The activity accessors are misnamed. `getSessionHolder()` returns the `DialogLauncher` and `getDataStore()` returns the `Navigator`. A settings field named `dateFormatLazy` holds biometric availability. Readers are misled about what each call does. The accessors should be named after what they return, and every caller should be updated.

In this click listener, the tiles-sheet branch (case 4) and the settings-sheet branch (the default) both get their `DialogLauncher` from `activity.getSessionHolder()`. The name suggests session state, not a dialog helper, so anyone reading the listener has to look up the return type to see what it does. The same mismatch runs through the other activities. `getDataStore()` hands back a `Navigator` that opens URLs and screens. In the settings screen, `dateFormatLazy` is cast to `BiometricAvailability`.

I'm renaming the accessors to `getDialogLauncher()` and `getNavigator()` and the lazy field to `biometricAvailabilityLazy`. I prefer this to adding wrapper methods, because keeping two names for one accessor would leave the confusion in place. This is a pure rename, and the handler kinds 11 and 12 stay as they are. Every call site has to change at once or the build breaks: the vehicle commands, reports and login callbacks, the map handler, and settings. The remaining files still need a pass to find any caller I haven't reached. The compiler is the real check here. No behaviour should change, so existing tests should pass untouched.